Lazily created objects across the app are held in fields typed as `b4.e` and read through a method called `a()`. Neither name says anything about what the holder does, so a reader of `PagerController`, the shape classes, the icons and the adapters has to look up the type to learn that it builds a value on first access and then hands back the same one. We want every such field and call site to use a descriptively named lazy-value holder with a readable accessor. This matters because the pattern appears in many files. The behaviour must not change: the value is still built on first read and cached after that.

Right now `PagerController` keeps six delegates: `monoAdapter$delegate`, `lgAdapter$delegate`, `monoTagListener$delegate`, `lgTagListener$delegate`, `monoPageListener$delegate` and `sizeListener$delegate`. Each is a `b4.e` wrapping a `SwitchFactory(this, n)`, with n running from 0 to 5. Every read goes through `.a()` and is then cast to the expected type: `ThumbnailAdapter`, `PageAdapter`, `MonoTagClickListener`, `LgTagClickListener`, `SizeClickListener` and `MonoPageListener`. The class works, but the `b4.e` type and the `a()` accessor hide the intent. Field names like `monoAdapter$delegate` are the only hint that these are lazy holders.

The need is readability, not a defect. The same opaque holder appears in `ArrowShape`, `GridIcon`, `AppInfoPage`, `ImageStateAdapter`, `CornerClip`, `GridFrame`, `PaletteIcon` and a Kotlin activity, so the fix has to reach every use. I'm switching all of them to a `lazy.LazyValue` type whose accessor is `getValue()`. A Java getter named `getValue` gives Kotlin callers the `.value` property syntax for free. The activity can then read `adapter.mHolderCache.value` and `paletteBar.lgAdapter$delegate.value` instead of calling `.a()`. That is why I prefer this name to something like `get()`.

One alternative is to leave `b4.e` alone and add helper getters in each class that hide the call. That would leave the type name on every field and still need a change in every file, so it gains nothing. Another is Kotlin's built-in `lazy`, but the Java callers would then depend on Kotlin's `Lazy` interface and its threading modes, which changes more than I want. A plain named holder that takes the same factory objects keeps the constructor calls identical apart from the type name. The factories are `SwitchFactory`, `ShapeFactory`, `PathFactory`, `ObjectFactory`, `ReusableObjectFactory`, `FilterSettings` and lambdas.

The edge cases are about keeping semantics. `LazyValue` must invoke its factory at most once and return the same instance after that. Several call sites depend on this. `GridFrame` calls `getValue()` on `pathHolder` twice in one method: it resets the path on the first read and appends to it on the second, so both reads must return the same `Path`. `PagerController` sets `getMonoAdapter().listener` and then `.items` on what must be a single adapter. `PaletteIcon` stores its holder in an untyped `payload` field and casts it at use, so that cast has to change from `b4.e` to the new type as well. Whether the old holder synchronised its first computation still needs a look. If it did, `LazyValue` should do the same.

Beyond this file, every import of `b4.e`, every `new b4.e(...)`, every `.a()` on a holder and every Kotlin `.a()` has to move over. Other uses of `b4.e` in files I haven't touched probably exist too, and I'll search for them before I consider removing the old type. In `PagerController` the rest of the logic stays as it is. That covers `selectedPosition` starting at -1 and being set to 112 in setUp, the `m4.f_2` null checks on `lgContainer` and `monoContainer`, and the `spaceStrategy` comparison.

A test should check that `LazyValue.getValue()` calls its factory exactly once across repeated reads and returns the identical object each time. It should also check that construction alone does not call the factory. For `PagerController`, a check that `getMonoAdapter()` returns the same instance on repeated calls, and that `lgAdapter$delegate` hands back one `PageAdapter`, would pin the behaviour the Kotlin activity relies on when it clears the palette.